The Javadoc comments in the good-page tests still carry parenthesised numbers after the page names, such as "（15）" and "（20）". These are opaque and go stale easily. The comments should describe each page by name alone, so they stay readable and accurate.

Right now the class comment on GoodPageJobTest says 商品页（15）及附近商品与地标（20）, and the comment on nearLandmarksAndGoods says 商品位置（20）. These numbers look like references to some external numbering of pages or features. The comment never explains them, so a reader can't tell what they mean. If that numbering shifts, the comments become wrong without anyone noticing. The descriptive text around the numbers already says what each test covers.

So I'm removing just the parenthesised numbers and keeping the rest of each sentence as it is. I'm not rewording the descriptions or renumbering them differently, because the point is to drop the fragile reference, not replace it with another. Other test classes probably use the same style and will need the same cleanup; I still need to look for them. Nothing here affects behaviour, and the test bodies, including the goodPage("鼓浪屿手绘明信片套装") lookup, stay the same. That means no new test is needed, only a check that the class still compiles and runs.